The proto converter that turns page responses into game page elements does not compile. It calls setters that the page model classes lack: card type, start index, page number, element id and topic id. The model needs to hold these server values so page conversion builds and keeps them.

Today GameCardInfo carries games, title and subtitle, icon, show-more and update time. It has no field for the server's card type, for where paging starts, or for the page number. The converter already calls setCardType, setStartIndex and setPageNo on it, and setElementId on cards and ranks. So the model has to catch up with what the converter expects. I am also renaming the converter's stale calls, such as setGameList to setGames and setCardName to setTitle, so they match the setters the model really has. I would rather fix the calls than add duplicate alias setters to the model.

The element id and the server element-type number belong on the GamePageElement base, since every element type carries them. Naming the base setter setElementType while the field is serverElementType avoids clashing with the final GamePageElementType field. Each remaining setter, including the card's enabled flag, goes on the class it describes. H5Info needs a topic id. Getters are probably needed later, and other converters still need a look. A test should convert a sample GameCard and check that the card type is stored, the start index is 0 and the page number is 1.